The app initialization view model's 3DS card-enrollment dependency is typed as IntroVideoFlow, even though the field and every parameter call it the enroll-card-3DS use case. The factory's own doc comment has to warn that the provider, "despite its name", yields an IntroVideoFlow. The mismatch makes the wiring misleading, and it ties the 3DS enrollment step to a type named for the intro video. The dependency should be typed as the 3D Secure enrollment use case that its name promises. Construction order and enrollment behaviour must stay exactly as they are.

Right now AppInitializationViewModel takes a twelfth constructor argument, enrollCard3DSecureUseCase, of type IntroVideoFlow. It comes from the o package. AppInitializationViewModel_Factory mirrors this everywhere. It holds a DependencyProvider<IntroVideoFlow> field, takes it in the constructor and the static creation method, and takes a plain IntroVideoFlow in the new-instance method. The field's doc comment admits the oddity: the provider yields an IntroVideoFlow and fills the slot between the 3DS enrolled-cards and device-credentials use cases. In the view model, enrollCardThreeDs calls withCard(MatrixCardHolder(cards[position], true)).execute(this) on that dependency.

The root problem is the type. Every name around it says 3DS enrollment, but the type is named after an intro video. A reader can't tell from the type that the call enrolls a card in 3D Secure. The project probably has an enrollment use case in the o package whose entry point takes a MatrixCardHolder, and that is what this slot should depend on. The plan is to point the slot at Enroll3DSecureUseCase, using its read method in place of withCard.

I could rename the field instead, to match IntroVideoFlow, but that would just move the confusion elsewhere. I could also wrap IntroVideoFlow in an adapter, but that adds a layer for no gain. Retyping the dependency keeps all the field and parameter names, so call sites that pass the provider by position keep compiling as long as they supply the right type. The doc comment also loses its "despite its name" caveat and simply says the provider yields the Enroll3DSecureUseCase.

The factory has to change in step with the view model. That means the import, the provider field, both provider-taking signatures, and the new-instance signature. The argument position must not move. It stays twelfth, between retrieve3DSEnrolledCardsUseCaseProvider and checkDeviceCredentialsUseCaseProvider, because the factory passes arguments to the view model by position. In the view model, the import and the constructor type change, and enrollCardThreeDs switches from withCard to read while keeping the same MatrixCardHolder(cards[position], true) argument and the same execute(this) callback. Whatever module or graph binds this provider needs a look, so that it binds the enrollment use case rather than IntroVideoFlow. I also need to confirm that read returns something with the same execute(owner, callback) shape.

The edge cases don't change. cards[position] is still evaluated before anything is enrolled, so an empty list or an out-of-range position still throws there. The chained, one-card-at-a-time order also stays as it is. For three cards starting at 0, the order is 0, 1, 2, and then it stops. That chain lives in the completion callback, which I'm not touching.

A test should build the view model through the factory with a fake Enroll3DSecureUseCase in the twelfth slot. It should check that enrollCardThreeDs calls read with a holder wrapping cards[position] and the true flag. It should also check that successive completions walk the list in order and stop after the last card. A second check should confirm that an out-of-range position still throws before read is ever called.